The establishments API class refers to Retrofit, OkHttp and EventBus through short, unclear names such as `d.b_2`, `c_2`, `v.b_2` and annotations like `@o(a = "{p}")`, none of which are the libraries' public API. It also calls helpers whose names are unclear (`getAuthorization`, `setRefreshing2`). The code is hard to read and does not line up with the real library APIs the app depends on. The establishment-loading call should be written against the real public API of those libraries and the project's own helpers. Its behaviour must stay the same: a multipart POST with the auth header, then an event posted on success.

Today `EstablishmentService.fetchEstablishments` is declared with `@d.b.l @o(a = "{p}")`, returns `d.b_2<JobResult<EstablishmentList>>`, and takes `@s(a = "p")`, `@d.b.i(a = "Authorization")` and `@q List<v.b_2>` parameters. `loadEstablishments` builds the service with `getRetrofit().a(...)` and announces success with `c_2.a().c(...)`. These names are unclear, and reading them the intent is plainly a Retrofit multipart POST to a path placeholder with an Authorization header and a list of OkHttp multipart parts, followed by an EventBus post.

I will express exactly that through the libraries' own API. The interface becomes `@Multipart @POST("{p}")`, returns `retrofit2.Call`, and takes `@Path("p")`, `@Header("Authorization")` and `@Part List<MultipartBody.Part>`. The service is built with `create(...)`, and success goes through `EventBus.getDefault().post(...)`. I keep `Multipart`, `Header` and `Call` fully qualified, as in the sibling API classes I am converting the same way (survey, report, auth), so all the files look alike. Some details have to match exactly. The `{p}` placeholder must pair with `@Path("p")`. The header name stays "Authorization". The store key stays "authorization", now read through `UserStore.getString`. The request builder call becomes `setRefreshing(true)`.

This only compiles if the surrounding pieces agree. `ApiRequest.createCall` must return `retrofit2.Call`, `getRetrofit()` must return a real `Retrofit`, and `getDefaultParts()` must yield `List<MultipartBody.Part>`. `UserStore.getString` and `setRefreshing` also have to exist. I still need to check each of these, probably in `ApiRequest` and `UserStore`. A test should pin down that `loadEstablishments` sends a multipart POST to `StringResources.allEstablishments()` carrying the Authorization header and the include part. It should also check that an `EstablishmentsEvent` is delivered on the default EventBus when the call succeeds.